Level scripts have to cast every object they look up by name to its concrete type, such as a switch, a label or a moving platform. This makes `onLoad` noisy and repetitive. Lookups should assign straight into typed fields without casts, and behaviour should stay the same.

Today `onLoad` casts each `getObject` result by hand. `area_5` becomes an `ActivatorBody`, `ground_switch_1` a `ToggleSwitch3`, the four labels `ToggleSwitch`, and `moving_platform_11` a `PathPlatform`. The casts add nothing: the field type already states what is expected. Once `getObject` infers its return type from the assignment target, probably through a generic return type, these lines can assign directly. I prefer that to an overload taking a `Class` argument, which would be just as wordy as the casts. The `getJoint` calls and the `area.waiting = false` setup stay as they are.

One edge case: a name that maps to the wrong type should still fail at load time. With an inferred generic return the compiler still checks the value at the call site, so the failure stays at the assignment in `onLoad` rather than disappearing. Other level scripts need the same cleanup. In slimescape, passing `preview` to `enqueueFocus` without the `VectorSource` cast depends on `LevelObject` being accepted there, which I still need to confirm. A test should load this level and assert that every field is non-null and of the right type.